The Wi-Fi cooking controller no longer matches the commander it drives. The commander now owns an MQTT session, takes a Thrift serializer and a status reporter, and names its fields differently. The controller still expects the old client, factory and config types and calls reactive operators by names that are hard to read. The controller should build against the current commander, session and model classes, and its sync loop should read plainly. Behaviour must stay the same: authenticate-then-connect, low-power-then-disconnect, command sending, and the once-per-second polling loop.

Today `WifiCookController` builds its `WifiCookCommander` from providers named `repositoryProvider`, `clientFactoryProvider`, `serializerProvider` and `configProvider`. It types them as `WifiControlRepository`, `WifiClientFactory`, a serializer factory with an unclear element type, and `CommanderConfig`. In `syncState` it reaches into the commander through `repository`, `networkMonitor`, `cookType`, `cookSettings` and `serializer`, and treats `commander.client` as a `WifiClient`. The commander now has a different shape. Its constructor takes a `WifiControlRepository.WifiControlRepositoryFactory`, an `MqttSessionFactory`, a `dagger.internal.Factory<TSerializer>`, `MeldPreferences` and a `CookStatusReporter`. It exposes `authManager`, `apiProvider`, `executor`, `client` (an `MqttSession`) and the rest. The controller has to follow that.

The constructor order tells me how the names line up. The controller passes `networkMonitor, cookType, cookSettings`, and these land in `connectionSettings`, `executor` and `scheduler`. So where the authenticate call used `cookType` and `cookSettings`, I use `executor` and `scheduler`. The call becomes `authManager.create(connectionSettings).getWifiControllerId(...)`. Its result goes through `doOnSuccess(onAuthenticated)` and `doOnError(onAuthenticationError)` and is then turned into a completable. The serializer becomes `apiProvider.get().serialize(payload)`, and the caught exception becomes `org.apache.thrift.TException`.

For the reactive chains I swap the single-letter operators for the readable RxJava names: `andThen`, `doOnError`, `doOnCompleted`, `subscribeOn`, `observeOn`, and `Completable.complete()`. The hand-built lifecycle call on the disconnect chain, with its five arguments and an unclear helper object, becomes `doOnTerminate(onTerminate)`. That operator fires on both completion and error. This matters, because the comment promises that `sendingTemp`, `awaitingSync` and `syncStarted` are cleared even when disconnect fails, and that is what stops the loop. The final subscribe also gets simpler: `subscription.set(scheduled.subscribe(onComplete, error -> syncState()))` keeps the rule that both outcomes re-enter `syncState`. The `SerialSubscription` still goes into `disposables`.

The session calls become small callables around the `MqttSession`: connect, publish and unsubscribe. Connect and publish go through `Completable.defer`, so nothing touches the session until subscription. That matches the lazy behaviour the old `fromCallable` chains had.

Model names need attention too. `DrareNor` now exposes `probeTarget` and `probeStatus` in place of `temperature` and `pidGains`, and `PidGains` has `kP, kiP, kdP, kN, kiN, kdN`. I pass these into `PidParameters` in that order, and that order needs checking against the firmware's expectation. Credentials come from `preferences.getUser()`. The observed stream's element type changes from `SyncState` to `app.di2.ConnectionState`, both on the field and on `observeDevices()`, so callers of that method probably need a look. `CombinedFlags` is read through `fetch()`. `setTargetPosition` is now called with `target.temperature, target.probe`, while the app-control fallback still passes a cooking step and `null`. I still need to look at the dispatcher signature to be sure both call sites agree with it.

Tests should pin down a few things. A failing disconnect still clears all three flags. Both a completed and a failed chain schedule another `syncState`. An idle branch waits 1000 ms. A serialization `TException` yields an erroring completable rather than a throw. The published payload carries the controller id, the user's auth response, a millisecond message version and the PID values in the intended order.